The theme JSON code uses local names that are misspelled or say nothing about what they hold. One example is "tinntcolor" in the passcode delete tint colour fallback. This makes the editing and reading code harder to follow. Rename them to clear, correctly spelled names without changing how any theme.json is read or written.

In ThemeJsonEditor, the fallback path for the passcode delete button builds a small object holding the colour under "normal". It stores that object under the literal key "number.delete.tintcolor" inside the "passcode" object and then writes theme.json back out. Any existing keys in "passcode" are kept. The local variable for that object is spelled "tinntcolor", which reads like a typo of the key it fills. I am renaming it to "tintcolor". Only the identifier changes. The key string, the nesting and the write all stay exactly as they are.

The same cleanup goes across the readers and writers. SplashThemeReader's "jsonChat"/"jsonChat2" become "splash"/"backgroundImage". TabBarThemeReader's root object becomes "theme". SendMessageColorWriter's parameter "set" becomes "hex", and its doc comment changes with it. Since only local names change, the output should be byte-for-byte the same. A test should pin that down: the theme.json produced by the passcode fallback, both with and without an existing "passcode" object, should match what it produces today.